The resource-string helper in ResourceUtil is called getString3. The name is unclear and gives no hint why a "3" is in it, so every reader of the config-parsing task, the banner code, the splash and tab activities, the terms checker and the menu and top-info fragments has to stop and look it up. I want it called plainly getString, the name Android developers already expect for fetching a string resource by id. Behaviour must not change: same return values, same handling of negative ids, same exceptions. All callers across the app have to keep compiling.

ResourceUtil.getString3 takes an int resource id. For a non-negative id it returns the string from JmlApplication.getAppContext().getString(id). Its doc comment says a negative id gives "", and a non-negative id that does not exist throws NotFoundException, which the method does not catch. Nothing in the name tells a reader any of this, and the trailing "3" suggests variants that a reader would go looking for. The fix is a rename to getString, with the body left as it is. That name matches the Context method it wraps, so call sites read naturally.

In StartupMessageTask, the helper looks up the JSON key names for the config response. These are the config array, each item's key and value, and the InfoTopBanner list array. It also looks up the value for PushNotification_ entries. Each of these calls just swaps in the new name. The surrounding logic stays the same. The config array is still read with getJSONArray, so a response without it still throws and ends with -99. The per-item getString for the key still aborts the whole loop rather than skipping the item. The guarded has/getString pair for the fetch interval keeps its check. I leave these behaviours alone, since this is meant to be a pure rename.

I could keep getString3 as a deprecated alias that forwards to getString. That would spare the call sites, but it would leave two names for one operation, and this is an app, not a library, so no outside consumers need protecting. The cleaner route is to update every caller in one go. The ones I know of are BannerUtil (the banner JSON keys), MainTabActivity and SplashActivity (the guest id compare), TermsChecker (the license URL), MenuFragment (the notice label) and TopInfoFragment (the title and the three info-top URLs). There are probably more, so I'll search the whole project for getString3, including any test code, and let the compiler catch anything left over.

One edge case is a name clash. Inside an Activity or Fragment, a bare getString(int) would resolve to the inherited Context or Fragment method instead of the static helper. That resolution would be wrong for negative ids, which the helper turns into "". Every call site here is qualified as ResourceUtil.getString, so resolution stays unambiguous. I'll keep that qualification everywhere and not add static imports of the helper.

The tests should pin down the helper's contract under its new name. A valid id returns the same text as the application context's getString. A negative id returns the empty string. A non-negative unknown id still propagates NotFoundException. A run of the existing parsing path is also worth having. Feeding StartupMessageTask a config response with an InfoTopBanner entry should store the same list string through AppPreferences.setInfoTopBanner as before the rename.